The display mode controller has three bugs. A layout mode of "cutout_never" changes the cutout setting, but the window is never told, so it does not lay out with the new mode. The navigation bar colour path clears the translucent status flag when it should clear the translucent navigation flag. On dispose, the controller stays registered as an activity state listener. All three should behave correctly.

When setting the layout mode, the code writes layoutInDisplayCutoutMode straight into the object returned by getWindow().getAttributes(). Mutating that object changes the value that later reads return. It does not notify the window, so onWindowAttributesChanged never fires and the layout never updates. The usual fix is to read the attributes, set the field, and pass them back through setAttributes. In the navigation bar colour code, the comment says to clear "the relevant" flag before setNavigationBarColor, but the code clears FLAG_TRANSLUCENT_STATUS. That looks like a copy from the status bar path. The flag that blocks the navigation bar colour is FLAG_TRANSLUCENT_NAVIGATION.

In dispose, where _extContext is non-null, I call unregisterActivityStateListener(this) before posting the UI work. That way a disposed controller no longer receives activity callbacks. The test should proxy the Window.Callback and assert that "cutout_never" triggers exactly one onWindowAttributesChanged carrying LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER. It should also check that the existing read-back assertions still pass.